The coroutine bodies in the settings download job, and in similar continuation classes elsewhere, signal completion by returning `nky.a`. The name does not say what the value is, so it is hard to see that each return path simply finishes with no result. Completed paths should return the standard Kotlin unit value and read as such. The control flow and the suspension behaviour should stay exactly as they are today.

Today every completed branch of `invokeSuspend` in ParlSettingsDownloadJob returns `nky.a`. That covers the kind-0 path after its suspending call, the download-response handler when it sees DownloadingBytes or ErrorState, the path where `handleDownloadedModels` does not suspend, the early exit when `currentState != 1`, and the end of the re-download path after `downloadOptionalModelAndBindUI`. The suspend branches already return `CoroutineSingletons.COROUTINE_SUSPENDED` by name. Only the completion value hides behind an unclear field. `nky.a` is probably the Unit singleton, so using `Unit.INSTANCE` should not change behaviour, but I still need to check that `nky` really is that type before I swap it everywhere.

I am replacing the reference at each return site and leaving the `nky` class in place. Other code may still refer to it, and removing it is a separate cleanup. The same replacement goes into TaskContinuation and CcoRunContinuation, including the `outcome = ...` assignment inside the try block and the early return when `macAddressSet.isEmpty()`. Other continuation classes probably need the same edit too, and I should search for any remaining `nky.a` uses. The `suspended` comparisons and returns stay as they are. A test should check that each branch still returns the unit value on completion and the suspension marker when it suspends. That includes the DownloadingBytes/ErrorState short-circuit and the `currentState != 1` exit.